When I open the app after a friend has commented on a shared album, that album is not flagged as new in the album list, although it should be. The "new" marker should show for albums updated since my last visit, so I can see where there is activity.

Right now AlbumsFragment stores the current time as the last launched time before it builds the AlbumsAdapter. It then passes getLastLaunchedTime() into the adapter, so the adapter gets "now" and not the previous visit. Anything changed between visits, such as a friend's comment, therefore looks older than the cutoff and never gets the new marker. The old comment even says the time is stored first on purpose, but reloadAlbums already does the reverse: it hands the adapter the previous time and only then saves now. The fix is to follow that order here too, building the adapter with the old value and saving the current time afterwards, and to update the comment to match.

The test in HomeTest needs a shared album that the owner has accepted and that has a photo, and a first visit that shows it. Then the friend comments through server.callAs, the home screen is reopened, and the test asserts that item_albums_img_new is shown on the "Party" cell.